ZipUtils.unGZip quietly cuts off its output when the decompressed data is more than about a hundred times the size of the compressed input, as with highly repetitive text. It should return the full original bytes however well the input compressed, and a test should cover this.

Right now unGZip allocates b1 as data.length * 100 and reads into it in chunks of at most 1024 until either the stream ends or total reaches b1.length. When the buffer fills first, the loop stops and hands back only the first total bytes, with no error or log message. Highly compressible input, such as a long run of one repeated byte, easily goes past a 100× ratio, so the caller receives a truncated array. Raising the multiplier would only move the limit. The same pattern sits in DataUtil.unGZip, so both should get the same fix.

I'll keep a fixed 1024-byte read buffer and write each chunk into a ByteArrayOutputStream until read returns -1, then return toByteArray(). That gives correct output of any length and avoids allocating a large buffer up front. The IOException handling stays as it is. In the FileUtilsTest, 200,000 bytes of 'n' should round-trip through gZip and unGZip unchanged. That input shrinks far more than a hundred times, so it catches the old truncation.